Two custom views, MenuViewHolder and TitleTextView, expose a public method for toggling their separator line, and it is misspelled as "showSeporatiLine". The misspelling makes the API hard to discover and search for. Both views should use the correctly spelled name, consistently.

MenuViewHolder reads a boolean from its styled attributes at index 1, defaulting to true. It stores that in a local named showSeporatiLine and passes it to a public method of the same name, which toggles binding.sepView between VISIBLE and GONE. TitleTextView works the same way: it reads index 0, defaults to true, and toggles binding.sepLine. The behaviour is fine. The only problem is the spelling, which shows up in the local variable and the method name in both classes. I'll rename both to showSeparatorLine. A deprecated alias under the old name would add clutter for a typo, so I won't keep one.

The method is public, so any callers elsewhere in the project, such as activities, fragments or adapters, will break at compile time. I still need to search for them and update them. The attribute indices, the defaults and the visibility logic stay untouched. The build succeeding is the main check. A simple test could confirm that calling showSeparatorLine(false) hides the separator and calling it with true shows it again.